The GUI classes call null-check and lambda helpers through cryptic names such as FZ.l and FZ.k from com.zendetor.core. Nobody can tell what those calls do by reading them. They should use the standard Kotlin runtime helpers instead, so the checks read plainly and are easier to maintain.

In WalletTitleViewHolder the constructor calls FZ.l on the incoming view with the label "view". It then looks up R.id.tvWalletTitle and calls FZ.k on the result with "findViewById(...)" before casting it to TextView. Going by their arguments, FZ.l is a parameter null check and FZ.k is an expression-result null check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap the import and the two calls and keep the same label strings. The behaviour should stay the same: a null view or a missing tvWalletTitle still fails in the constructor, probably with a null-pointer error that names the same label.

The same replacement is needed across sibling classes. That includes WalletTitleViewHolder3 and WalletItemViewHolder2, plus the click listeners, where M90/cR become Lambda/Function1 and M31.a becomes Unit.INSTANCE. AddressAdapter's base becomes PagingDataAdapter. This class still extends androidx.recyclerview.widget.o, and that odd base name is worth a separate look. A test should confirm that constructing the holder with a layout lacking tvWalletTitle still throws.